The SNMP timeout status 7022 is hard-coded as a bare number in the neighbour-status thread and in several other places that mark a device as unreachable. It should be referred to by its named error code instead, so the meaning is clear and all the sites stay consistent.

In ReceiveNeStatusThd, when a device fails to connect three times in a row, the code resets the alarm-on count. It builds the timeout alarm through getTimeoutAlarmObject(olt, 7022), queues it, sets the login fail reason to 7022 and pushes a login status change event with 7022. That literal means an SNMP timeout, but nothing in the code says so. The same number is repeated in CheckNeStatusThd and QxAdapter_i, so changing one site could quietly leave another behind. The error catalogue already has EmsError.SNMPError.SNMP_ERR_TIMEOUT, and I use that here rather than add a local constant in each class.

This only works if the constant's value is really 7022. Anything that reads the login fail reason or the event code probably compares against that number. The QxAdapter comment says any non-zero status marks the device down and yields event 41010, so that event code does not rest on the value being exactly 7022. I'll check this file already imports EmsError and add the import if not. A test should pin that the constant equals 7022 and that a timeout still produces the same alarm and event codes.